When a rewarded video finishes with an invalid reward, the code notifies a listener with a close error. If the registered listener is not a ResultCallback6, the unconditional cast throws and the app crashes. It should instead skip that notification quietly.

Today, in the invalid-reward branch, RewardVideoSlot logs a warning. It then checks only that getSkipErrorListener returns non-null before casting getVideoErrorListener to ResultCallback6 and calling onClose with a new AdError built from type and errorMsg. Any non-null listener of another callback type passes the check, and the cast then fails at runtime. The smallest fix is to turn the null test into an instanceof ResultCallback6 test. That still rejects null, and a listener of another type now just skips onClose rather than throwing.

The guard reads one getter while the cast reads another. That mismatch deserves a closer look, since the guard only protects the cast if both return the same object. A test should register a non-ResultCallback6 listener, trigger rewardValid false, and confirm there is no exception and no onClose. With a ResultCallback6 listener, onClose should still get the AdError.